The pay model's public methods have generic names such as submitRefund, submitRecharge, submitPayment and submitLegacy that say nothing true about what they do. submitRefund, for example, pays a supplement order and does not issue a refund. Anyone reading the pay screens has to open the model to learn which order endpoint a payType reaches, and this invites mistakes.

Each method should be named after the order payment it performs, matching the endpoint it calls. Callers should read correctly at a glance. Behaviour must not change.

Each method in PayModel builds a JSON RequestBody from the caller's string, calls one endpoint on the PlayOrderApi service, maps the result through HttpResultFunc and subscribes. The method names do not match those endpoints. submitRecharge calls payDailianOrder, submitLegacy calls payPeiwanOrder, and submitRefund calls paySupplementOrder. submitPayment probably calls payPeilianOrder. The callers in PayDiaLogActivity, NewPayActivity and PayOrderPresenter switch on payType, so a line like "case 8: submitRefund" misleads the reader about what is being paid.

I'll rename each method to the service call it wraps: payPeilianOrder, payDailianOrder, payPeiwanOrder and paySupplementOrder. I considered keeping the old names and adding Javadoc, or adding new names with deprecated forwarding methods. Both leave the misleading names at the call sites, which is where the confusion happens. These are internal model methods, so renaming them and updating every caller is cleaner. The signatures, the request bodies and the @Deprecated marker on the peiwan method all stay as they are. Only the names change.

Comments that mention the old names also need updating: the PayDiaLogActivity Javadoc about payType 8 and the PayOrderPresenter note that types 1 and 16 share a method. RechargeModel's submit*Json methods get the same treatment, and their callers change with them. I still need to search the project for any remaining references to the old names. The build is the first check. A useful test would confirm that each payType reaches the same endpoint as before. For example, payType 8 should still go to the supplement order endpoint, and payTypes 1 and 16 should still go to the dailian endpoint.